In the news detail screen, the text box that collects a reason when a user reports a post is named as if it took a server address. The misleading name makes the report flow harder to follow. It should be named for what it holds, with report behaviour unchanged.

When `resultCode` is 26, `NewsDetailActivity` builds an `AlertDialog` titled "举报该动态的原因", which asks for the reason for reporting the post. Its view is an `EditText` called `inputServer`, and that same field is passed to `NewsReportConfirmListener` on the "确定" button. The name probably lingers from an earlier dialog and says nothing about a report reason. I'll rename it `reasonInput` wherever it is used: the declaration, the `setView` call and the listener constructor. This is purely a rename inside this branch, so the dialog title, the buttons and the "取消" handler with `NoOpDialogListener` all stay as they are.

I'm keeping the change local rather than pulling the dialog into a helper. That would be a larger refactor than this naming fix calls for. Because the variable is declared inside this branch and passed only here, the rename can't reach other branches. I should check that no other `inputServer` in the file is meant to stay, and glance at `NewsReportConfirmListener`'s parameter name for consistency. No behaviour changes, so an existing report-flow test, or a manual check that the entered reason is still submitted, is enough.